The personnel search history DAO refers to its database, its statements and its reactive return types only through short, unclear names such as `k_2`, `s`, `c`, `n_2`, `f_2`, `g.a.s` and `g.a.b`, and calls methods like `d()`, `g()`, `c()`, `t()` and `q0()`. Nobody can tell from reading it which Room, SQLite or RxJava API is used, or check the transaction and binding logic. The DAO should name the real public library types and methods. Its behaviour stays the same: ascending-id reads, independent null handling, id-only deletes and full clears.

Right now the DAO holds a `database` of type `androidx.room.k_2`, a deletion adapter of type `androidx.room.c`, and two statements of type `s`. Its overrides are `d()` for the SQL text and `g(e.q.a.f_2, entity)` for binding. `observeAll` returns `g.a.s` built through `androidx.room.p.a`. The three writes return `g.a.b` built with `g.a.b.n`, and each one wraps its work in `database.c()`, `database.t()` and `database.g()`. The logic itself reads sensibly. The SQL is correct, the null checks are in place, and the statements are released in `finally`. But every identifier hides what it does, so a reviewer can't confirm that `c()` opens a transaction or that `q0()` executes an insert.

The fix is to use the library's own names everywhere. That means `RoomDatabase`, `EntityDeletionOrUpdateAdapter` with `createQuery` and `bind`, and `SharedSQLiteStatement` with `acquire` and `release`. It also means `SupportSQLiteStatement` with `bindLong`, `bindString`, `bindNull`, `executeInsert` and `executeUpdateDelete`. The database calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query side uses `RoomSQLiteQuery.acquire` and `release`, with `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. For the reactive types I use `io.reactivex.Single` and `io.reactivex.Completable` with `fromCallable`. I could leave the odd names and just add comments explaining each one. That keeps the file unreadable, though, and the comments would drift out of date. Naming the actual API removes the need for those comments.

The comment above `finalize` names `o()` and the one in insert's `finally` names `a()`, so both need updating to match. Only the names change, and the statement order in each method stays exactly as it is. In insert, both bindings happen before `beginTransaction`. Then `executeInsert` and `setTransactionSuccessful` run inside the `try`. `endTransaction` followed by `release(_stmt)` sits in `finally`, so the shared statement goes back even when execution throws. Clear follows the same pattern with `executeUpdateDelete`. Delete calls `deletionAdapter.handle(history)` inside the transaction.

Nulls need care. `keyword` and `companyName` each keep their own branch, choosing `bindNull` or `bindString` at positions 1 and 2, so either one can be null alone. The delete adapter binds only `entity.getId()` at position 1, so a stale keyword or company name on the object does not change which row is removed. The read query is still built once outside `call()` and shared across every subscription, which is why it can only be released from `finalize`. I keep that arrangement as it is.

Other code has to follow. The `PersonnelSearchHistoryDao` interface probably declares the old reactive types, so its signatures need to move to `Single` and `Completable`. Whatever constructs this implementation now has to pass a `RoomDatabase`, and that call site still needs a look. The sibling DAOs for company search history, article search history and article news keyword search get the same treatment. The article search history DAO is also moving from an id-based adapter to a keyword-based delete statement. I should check that nothing in this file's contract is assumed to match that.

A test should pin down the existing behaviour. `observeAll` should emit rows in ascending id order and an empty list for an empty table. Insert should accept a null keyword with a non-null company name, and the reverse. Deleting an entity whose keyword differs from the stored row should still remove the row matching its id. Clear should leave the table empty. An insert that throws should still let a following insert succeed, which shows the shared statement was released.